The third parameter of the ad-loading methods goes by a different name in every class: thirdAD, o, callback, listener, ArrayAd, splashAd, userData and others. Some of those names suggest a listener or an ad object, but the parameter actually holds the ad configuration data. I want it to have one accurate name everywhere, so readers stop misreading what gets passed in.

In DnBaseSplash.loadAndShowSplashAd the third argument is called thirdAD. The method casts it to DnAdSdkBean and reads aggregate and baseFloor from it. The comment above it refers to thirdAD, so the name looks like a third-party ad object, but the value is really configuration. The same thing happens in the sibling classes. DnOptGroMoreSplash names it listener next to listener2, and DnGroMorePreLoadSplash names it dnSplashProxyListener, so its javadoc line describes a callback proxy.

I'm going with data everywhere. It is short, neutral, and it is what initDnData and initGroMoreData receive. I'm also renaming the abstract declarations in DnBaseInterstitialAd and DnBaseInterstitialFullAd, where the parameter is still called splashAd. The comment in DnBaseSplash has to say data as well. Parameter names don't affect Java overriding, so behaviour stays the same: same cast, same failure when the value is not a DnAdSdkBean. That leaves no new test to write. A compile plus the existing load paths should be enough, but I still need to check the remaining subclasses for any stray old names.